On first launch the main view downloads some configuration files and records that it has done so. The "already done" flag is set as soon as the download starts, not when it finishes. If that first download fails, the app never tries again and the user is stuck without the files. The flag should only be recorded once the files are actually in place, so a failed download is retried on the next start. Separately, one count query crashes when no user is logged in. It should return zero instead.

In onCreate, I read `isFirst` from the shared preferences named by `Global.getInstance().getSPName()`. When it is false and none of the early returns fire, I call `loadFile()`, which starts a background download, and then I immediately commit `isFirst = true`. Nothing waits for the thread, so the flag is persisted whether or not the download succeeds. The comments above that block already admit this: a failed download is not retried.

My fix is to stop setting the flag in onCreate and set it inside the download thread instead. It goes right after the `contentResolver.update(DBUtil.USER_URI, ...)` call that stores the paths for the user's `cardno`. That is where the files are known to be written.

I am not going to write the flag in a completion callback back in onCreate or through the Handler. The thread already has `context` available, so committing there with the same preference name and mode keeps this simple. I commit rather than apply so the flag is on disk before the thread exits.

There is an edge case I need to keep in mind. If the user has no row in USER_URI, the update matches nothing, but I still set the flag, because the files themselves were written. I also have to update the comments near `isFirst` so they describe the new timing.

Separately, the method that builds the `LWFP_STEP_DELEGATE` parameter calls `getUserInfo().getUserflag()` without a null check. The count methods do check for null. I will fetch `UserInfo` once and return 0 when it is null, which matches how those count methods behave.

A test should pin down three things. A simulated download failure leaves `isFirst` false. A successful write sets it to true. A null user info makes this method return 0 rather than throw.